The home template cell model refers to opaque short-named types like a_2 and q1_2 for its loadMore callback and its context null check. Readers can't tell what these are. The model should use the standard Kotlin function and intrinsics types, consistent with the related header model and view.

Right now HomeTemplateItemViewModel imports ql.a_2 and uj.q1_2. loadMore is typed as a_2. In buildView, q1_2.s is called on the viewGroup's context with the label "context" before the TemplateItemView is created. From how a_2 is used elsewhere, it is a no-argument callable with invoke(). q1_2.s is the parameter null check. So these are Function0 and Intrinsics.checkNotNullParameter under unclear names.

I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. That matches the sibling HomeTemplateTitleItemViewModel, HomeTemplateTitleView and BrushViewUpdater, which get the same treatment. Doing it piecemeal would leave the loadMore fields typed differently across models, and that makes it awkward to pass one callback to both. Behaviour should not change: buildView still checks the context, and it still builds a full-width, wrap-height TemplateItemView. Anything else that assigns loadMore on this model probably needs a look so it passes a Function0. A build and a simple bind test confirming that loadMore can be set and buildView returns the view are enough.